In the coin withdrawal list adapter in CoinFragment, the local TextView that holds a row's status is named mTextView. That name looks like a member field and says nothing about what the view holds. It should get a name that says it is the status label, so the switch over statuses reads clearly, with no change in behaviour.

Inside the adapter's convert logic, the view looked up by R.id.tv_status is stored in a local called mTextView. The "m" prefix is usually for member fields, and the rest of the name is generic. A reader of the switch on listBean.getStatus() has to look back to see which view gets "待提", "通过" or "拒绝". The nearby locals tbsxf and admin_desc are named after their views, so this one stands out. I'll rename it tvStatus to match its view id, tv_status.

This is a rename within one method. Every use is in the switch cases that set the status text, and I'll update each one. Nothing else changes: the visibility toggling of tbsxf and admin_desc and the reject case that shows getDesc() stay as they are. A new test isn't needed. Any existing list rendering checks should still pass, and the method must still compile with no leftover references to the old name.